The task list tests only cover the daily sign-in row. Nothing checks that a task row shows whether the task is done, or that a finished task's reward can be claimed from its row. We need coverage where a user finishes a task such as sending a gift and sees it marked claimable. An unfinished task should still show as not finished. Claiming from the row should mark the reward as taken.

TasksTest today logs in, opens TaskActivity, and taps the "Daily sign-in" row's iv_task. It then waits for that row's icon to become get_task_sign. I want a second test that completes a real task through the backend first. I'll send a gift via chatnew/sendgift with the logged-in token, then open the screen. The "Send a gift" row should show get_task, and "Send a chat message" should still show get_task_no_finish. Tapping the gift row's iv_task should turn it into get_task_checked. The rows load asynchronously, so I'll await until the gift row exists before asserting on it.

Setting up the task needs an HTTP call to the test server plus the stored access token. BillingTestSupport already has get() and token(), and RecordsListTest has its own private get() that returns a string. Rather than copy these a third time, I'll move get(), which returns a JsonObject, and token() into AccountTestSupport. I'll then delete both duplicates and simplify RecordsListTest's parsing to match.